Three comments in the background-drawing code of GameCanvas say the scrolling uses cameraX, but the drawing calls beside them actually offset by cameraX3. Anyone reading these comments to learn how the background scrolls, or searching for where cameraX is used, is misled into thinking the layers follow the main camera X field. The comments should name the camera field the code actually uses, so they match the drawing calls. Runtime behaviour should not change.

In the background branches I'm looking at, every drawImage and GameDraw.drawRegionByMode call offsets its x position by this.cameraX3. The first branch uses it directly, together with this.cameraY2 from y = 128. The second and third branches divide it by 10 for parallax. Yet the comments above them say cameraX. The second and third are close to the code. The first gets cameraY2 right and the X field wrong. So the mismatch is only in the comments. This matters because cameraX and cameraX3 are probably separate fields that can hold different values, so the wrong name points a reader at the wrong variable.

I have two options. I could change the code to use cameraX so it matches the comments, or I could change the comments to match the code. The code is what currently renders, and nothing here suggests the backgrounds draw wrongly. Switching the field could change how they scroll. So I'll correct the comments only and leave each description as it is apart from the field name: the five alternating copies from y = 128, the one-tenth parallax with the mirrored copy at x = 240, and the four plain copies.

No logic changes, so there is nothing new for a test to pin down. Any existing rendering or screenshot checks for these background modes should give the same result as before. It would still be worth searching the rest of the class for other comments that name cameraX next to code that uses cameraX3. I'd only fix those where the code around them confirms the mismatch. Nothing else has to change with this.